The goods option row keeps showing stale data: when an order item's image URL changes, the old image stays, and the minus/plus buttons keep calling the handlers from the first composition. The row should always reflect the current item and callbacks.

In GoodsOption the image is passed as remember { orderItem.imageUrl }, and the counter gets remember { onMinusClick } and remember { onPlusClick }. A remember with no keys computes once and is kept for as long as the composable stays in the composition. So when the parent recomposes with a different orderItem or new lambdas, the image keeps the first URL. The buttons also keep invoking the original callbacks, which may capture outdated state. The count, the enabled flags and onCountChange already read live values, so only these three are stale.

I'll pass orderItem.imageUrl, onMinusClick and onPlusClick straight through. I could key the remember calls on the same values, but that only rebuilds the same thing and adds clutter. Compose already skips unchanged stable parameters. A test should recompose with a new imageUrl and new click lambdas, then check that the new image request happens and the new lambdas are the ones called.